The Message model's serializer talks to the serialization runtime through short, opaque names such as n0_2.e, a.a_2.I, input.o, input.r and output.w. It is unclear what they mean, so nobody can check that it encodes and decodes messages correctly. The skip-the-default check in serialize also gets only the descriptor, not the element it is deciding about. Please make Message's serializer use the standard kotlinx.serialization encoder, decoder and helper API. It should read the same way as the User, Card and Tenant serializers, and behave as the field comments describe.

Today Message's serializer builds its child serializer array, reads elements in a loop keyed by decodeElementIndex-style indices, and writes id and role on every call. The other five fields it writes only when they differ from their defaults or output.w returns true. But every call into the runtime goes through names whose meaning is unclear. The decoder comes from decoder.a. Strings come from input.k, nullable elements from input.r, booleans from input.d, and the structure is closed with input.p. On the encoding side it is output.u, output.s, output.p and output.v. The missing-field path calls n0_2.e, and typeParametersSerializers returns n0_2.b. The comments already describe what these calls are meant to do. The code itself cannot be checked against them.

The sharpest problem is the default-skipping test in serialize. Each optional field is guarded by output.w(serialDescriptor), which is given only the descriptor. The comment says content is left out when it equals "" unless the encoder asks for defaults, and the runtime's contract for that question is per element. So the check I want is shouldEncodeElementDefault(serialDescriptor, index), called with 2 through 6 for content, cards, unanswered, createdAt and deliveredAt. Passing the index also makes each guard read as belonging to its own field.

I am mapping every call onto the public kotlinx.serialization surface. That means beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, and the matching encode*Element methods. For nullable children I use BuiltinSerializersKt.getNullable, for the missing-field throw PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list. The other data classes are getting the same treatment, so using the same names there keeps all of them readable side by side. I could keep the short names and just add comments. But comments can drift from the calls, and the per-element default check cannot be expressed through the current single-argument call.

The edge cases should keep their current behavior. The constructor path stays as it is: when seen0 lacks either of the bits in mask 3, it calls throwMissingFieldException and then has a throw null after it. That means no Message is built without id and role. The decode loop still ends on -1, sets the seen bits 1 through 64, and throws UnknownFieldException for any other index. The casts to List and String on the nullable element reads stay, because decodeNullableSerializableElement returns a generic value. Element order in childSerializers must still match the descriptor: id, role, content, cards, unanswered, created_at, delivered_at.

Imports also have to change. q5.n0_2 and app.json.q_2 go away. CompositeDecoder, CompositeEncoder, BuiltinSerializersKt, PluginExceptionsKt and PluginHelperInterfacesKt come in. User, Card and Tenant move the same way in parallel. I still need to look over the remaining model classes that use the old names, so nothing is left half converted.

A test should round-trip a full Message and one with only id and role, and check that the fields come back equal. Decoding input missing id or role should fail with the missing-field exception and not yield an object. With default encoding off, a message whose content is "", whose cards, createdAt and deliveredAt are null, and whose unanswered is false should serialize to just id and role. With default encoding on, all seven keys should appear. An unknown element index should surface as UnknownFieldException.